Files attached to a checkup card or to an incident report never reach the server. When the user sends the card or the report, only its text fields and location are queued, and then the attachments are cleared. Informing reports already deliver their files. Checkups and incidents should work the same way: every file still attached when the user sends (not the ones removed with the X) should be stored on the server with that checkup or incident, even if sending is retried later from the queue.

Today `sendCheckup` serializes only the `CheckupModel` to JSON and enqueues it as an `EventType.Checking` row. It then calls `clearSnapshotsOf(type)`, which empties `contractualSnapshots`, `educationSnapshots` or `otherSnapshots`. The incident path does the same with `IncidentModel` and then calls `resetSnapshots()`. The files exist only in those in-memory lists, so they are discarded at the moment of sending. The uploader only ever gets the bare model.

The informing path already wraps its message in a `DataRequestModel` that carries the file list and the JSON message. I'll reuse that envelope rather than add file fields to `CheckupModel` or `IncidentModel`. That keeps the queued row self-contained and matches how the uploader reads it. For checkups I need the list belonging to that one card. I'll factor the `when` over `CheckingType` into a `snapshotsOf` helper. A `@Synchronized` copy method will take a snapshot of the list, because the queued row has to keep its files after `clearSnapshotsOf` empties the live list. For incidents, `unionSnapshots.value` is already an immutable copy, so I can use it directly.

On the uploader side, `UploadingService` has to parse the envelope first and then the inner message. It builds a multipart body through `toMultiPartBody` with octet-stream files, and `createCheckup` and `createIncident` must accept that body. The tests should pin down several things. Only files still attached after removals arrive, so on the third card two files go through and `foto.png` is dropped. Names and contents must match exactly and stay in order. Incident files must arrive as well. The existing text fields still need to arrive intact now that they are sent as multipart; the `cusp_number` check, for example, compares as a string.